The 802.1X device menu builds its entries from an outdated entry type and looks up its handler class by the short name "ih", which no longer resolves to the 802.1X panel. It should build its entries the way the other device menus now do and load the real panel class, so that selecting the item opens it.

Today Dot1xMenu's constructor builds a two-element MenuEntry array, "Device" with "400" and "802.1X..." with "700". The first time it runs, it calls Class.forName("ih"), caches the result in the static menuClass field, and passes that class's name to addEntries. With "ih" no longer naming the panel, the lookup ends in the ClassNotFoundException branch, and the menu has no usable handler. The sibling menus (Alarms, Multicast, QoS, Bridging, Device Manager) are moving to VersionedLabel entries and fully qualified class names under the unnamed package. I'll match them, using VersionedLabel and "unnamed.Dot1xPanel", rather than keeping a special case here.

The labels, their codes and the caching logic stay the same. The comment still mentions "ih", so it should name the new class. A test should check that the menu builds without taking the exception path, that the entry is named unnamed.Dot1xPanel, and that the labels and codes keep their order. I still need to confirm that Dot1xPanel exists under that name in the unnamed package.